The page-manager presenter that also wraps an image reader and handles permission results does not build against the project's real interfaces and libraries. It relies on helper and method names that do not exist, it implements the wrong callback interface, and Java code cannot reach its fields or its shared instance in the usual way. Make it compile and behave as before. Opening the page manager, the grid and list layouts, closing tabs, permission toasts and dialogs, and image-reader access must all work, and Java callers need plain field access plus a static way to get the shared presenter.

ImageReaderWrapper does several jobs. It wraps an ImageReader behind CameraImageProxy. It reacts to permission results. It builds the page-manager bottom sheet. Today it claims to implement ImageSource, with showPermissionDialog and onPermissionsResult, and exposes format and surface as Kotlin properties. The callers and the interface it actually has to satisfy expect a permission callback with onDenied and onGranted, and plain getFormat() and getSurface() methods. So I switch the supertype to PermissionCallback, rename the two overrides, and turn the properties into functions. The bodies stay as they are, each still synchronized on lock and reading from target as an ImageReader.

Much of the rest calls helpers that are unclear or missing. BindingUtils.findChildViewById becomes androidx ViewBindings.findChildViewById with an explicit View type argument, and the casts and error logging stay. The RecyclerView and adapter calls also get their real names. m0 becomes scrollToPosition. On PageManageAdapter, g, h and f become notifyItemInserted, notifyItemRemoved and notifyItemChanged, and layoutType() becomes the viewType property. Listener properties become setOnItemClickListener and setOnItemChildClickListener. On the Flexbox manager, g1(0) becomes alignItems = AlignItems.FLEX_START. I believe that matches the intent of passing 0, but I want to confirm it visually. TabManager.tabList needs a cast to List<*> for size checks and to MutableList<Any?> for submitList, so I will check its declared type.

Some collaborators change along with this. ScaleProcessor becomes ViewSetupTask and its refresh() call becomes get(). ScaleOperation becomes WebActionDispatcher. SettingsKeys values are read with get() instead of value(). The image-available listener now posts on AppContext.mainHandler instead of CloseUtils.getMainHandler(). The two denial toasts pass AppContext.mainHandler where they used to pass AppContext.instance, so I need to check the showToast signature really takes that. The layout managers now take the context as their first argument. That also removes the stray StringUtils.getContext() calls whose result was thrown away. TranslateItemAnimator gives way to the stock DefaultItemAnimator. The list layout keeps its default item animations, but any custom translate effect goes away.

For Java interop, target, paused and lock get @JvmField so Java code can read and write them directly. In the companion, dismissDialog becomes @JvmStatic and instance becomes a @JvmField. I considered a `by lazy` singleton, but lazy can't be reset. dismissDialog and other paths rely on clearing instance, so I add an explicit static getInstance that creates a presenter when instance is null and stores it. That gives the same object until the field is cleared, and a fresh one afterwards. CONFIG_LIMIT seems unused here, so I drop it, but I need to search callers first.

Behaviour I must not disturb: paused still gates the user notices, and the callback still gets false on denial. In the grid layout, closing a tab still notifies the current index, and the sheet still dismisses once only one tab remains. The layout type is still read twice so the post-show branch matches the adapter.

Tests should pin several things. getInstance returns the same object on repeated calls and a new one after instance is set to null. onDenied always reports false and shows the dialog only when fg is set. onGranted passes the result straight through. Removing a tab in grid mode with two tabs dismisses the dialog, while list mode does not. The list layout scrolls to currentTabIndex. getFormat and getSurface delegate to the ImageReader while holding lock.